The comment list view misbehaves when it is reused for another video. Calling setData with a new card still requests the first card's comments, appends the new results to the old ones, and keeps an adapter bound to the old card id. Other rough edges: a user who logs out still sends their uid; a failed load-more skips a page on the next attempt; refresh does nothing if the first load failed; and load-more can leave its spinner running when nothing is fetched. Each setData should show a clean list for the current card, and these paths should recover properly.

Right now setData stores the context and card, calls initParams and then getData. initParams builds a CommentListParams only when params is null, and sets page size 10, "desc" order and the vid inside that one-time block. After that it only resets the page to 1. So once the view has loaded one card, a later setData with a different card still queries the first card's vid. On top of that, dataBeanList is the shared list the adapter holds, and only toRefresh clears it. The adapter is also created only once, with card.getId() passed in. Reusing the view therefore mixes old comments with new ones and leaves the adapter tied to the stale id.

The fix for setData is to move setVid out of the null check so every initParams call takes the current card's id. The one-time part stays for page size and order, since those never change. Then setData clears dataBeanList and, if an adapter exists, detaches it from the recyclerView and nulls it. The success path already creates a fresh adapter when adapter is null, so it gets rebuilt with the new card id. I prefer this over adding a card-id setter to CommentDialogAdapter, because I'd rather not touch that class, and clearing the list without dropping the adapter would still leave the old id inside it. I'll update the two comments that describe the once-only behaviour.

getData sets the uid only when SelvezoUserInfo.isLogin() is true and never clears it, so after logout the old uid keeps going out. It needs an else that sets the uid to null. In onError, the load-more path has already bumped the page before calling getData, so a failure leaves the page one ahead and the retry skips a page. I'll step the page back when it is above 1. A failed page 1 stays at 1.

toRefresh returns early when layoutManager is null, which means that after a failed first load the user can never refresh. Only the scroll needs the layoutManager, so I'll guard just that call and let the rest run: the header drag rate, mFinishRefreshDelayed, initParams and the reload. In onLoadMore, when its guard condition is false nothing is fetched and finishLoadMore is never called, so the footer probably keeps spinning. I'll add an else that finishes it.

Tests should cover these cases. After setData with card A and then card B, the request carries B's vid, the list holds only B's comments, and the adapter was built with B's id. After logout, the uid in the request is null. A failed load-more on page 2 leaves the page at 1, so the retry asks for 2 again. toRefresh triggers a load even when the first load failed. Load-more with nothing to fetch stops the footer.